The free video tab gets stuck when paging fails. If a page request comes back with an error or fails outright, the list never loads more rows again, and a network failure shows the user nothing at all. Some error paths can also crash when the fragment is no longer attached. Coming back from another screen resets paging to the first page even though the cached rows cover several pages. The list can also jump back to a previously tapped row on later refreshes. Paging should recover after errors, show an error message safely, and continue from where the cached data left off.

Right now, when the paged free-video call returns a non-successful response, the code only shows an error dialog, and `onFailure` only hides the progress bar and logs. Neither path clears `isLoading` or undoes the advance of `currentPage`. So the scroll listener probably still sees a load in progress, and the page counter already points past the page that failed. No further page is ever requested. On failure the user gets no feedback. In the error branch, the no-error-body case and the catch block call `ErrorDialog` without checking `context`. If the response arrives after the fragment detaches, that is a likely crash.

In both the error branch and `onFailure` I will set `isLoading = false` and `currentPage = page - 1`, so a retry asks for the same page again. `onFailure` also shows the generic 500 message. Every dialog call gets guarded by `context != null`. Using `page - 1`, and not a decrement of `currentPage`, ties the rollback to the page this request actually asked for. If the counter moved again meanwhile, it still lands on the right value.

In `onResume`, paging state is reset to `PAGE_START` and `TOTAL_PAGES` is left at its starting value, and then rows are rebuilt from the cache. The next scroll therefore re-requests page 2 even though the cache may already hold it, and `isLastPage` logic uses a stale total. The cache is a list of `FreeVideoResponse`, one per loaded page. So I will set `currentPage` to its size and read `TOTAL_PAGES` from the first entry's pagination before calling `setData`. This assumes the cache branch only runs with a non-empty list. I need to confirm the guard around it, because `get(0)` would throw on an empty list. I also need to check whether `setData` derives `isLastPage` from the page it is given. I will update the comment to say the state is restored from the cache.

Separately, `isClickVideoDetail` is never cleared after the scroll-to-position in `setData`. Every later `setData`, including page appends, snaps the list back to `lastClickPosition`. I will reset the flag right after scrolling. Tests should pin these down. A failed page-2 request should leave `isLoading` false and `currentPage` at 1, so scrolling retries page 2. Resuming with three cached pages should produce `currentPage` 3 and the reported total. Appending a page after returning from a detail screen should not rescroll. A failure with a detached fragment should not crash.